When a socket response arrives for the template details screen (collector mode 0), the refresh should go through the template details loader itself rather than reaching into its view model. The loader should own how it reloads, so this path keeps working as the loader changes.

Today `refreshOnResponse` handles mode 0 by casting `target` to `TemplateDetailsLoader` and calling `viewModel.refresh()` on it. The other modes do the same through their fragments' view models. The file imports `TemplateDetailsViewModel` but not `TemplateDetailsLoader` from `app.templates2`, so the type name probably doesn't resolve to the intended class. Reaching through to `viewModel` also ties the collector to the loader's internals. I want the collector to ask the loader to refresh, and leave the loader to decide what that means.

My plan is to import `app.templates2.TemplateDetailsLoader` and call `refresh()` on the cast target directly. I'm leaving modes 1–3 alone. Per the comment, modes 4 and 7 are handled in `emit`. I still need to check that the loader has a suspend-compatible `refresh()`, and whether the `TemplateDetailsViewModel` import is still used elsewhere. A test should show that a mode-0 response triggers exactly one refresh on the loader.